The script-generation servlet can return corrupted or mismatched output when several users request it at the same time. The zip contents and the file name given in the response can come from different requests. Concurrent requests need to produce consistent, independent results.

GenerateScriptsServlet is an HttpServlet, so the container probably shares one instance across all request threads. fetchData builds the byte array for the download, and getFileName builds the zip file name from request information. If either method reads or writes instance state along the way, two overlapping requests can interleave. One request could then get another's data or file name, or a half-built result. I can't confirm exactly which fields are shared without looking over the rest of the class and its helpers, but that needs a look.

The smallest fix is to make both public methods synchronized on the servlet instance, so only one request runs through either method at a time. Moving the state into locals would be cleaner but needs deeper refactoring. The cost is that script generation is serialized per servlet instance, which is probably fine for a low-volume admin action. A test should fire concurrent requests with different parameters and check that each response's file name and contents match its own request.